Our validators still return the old ValidationResult and ValidationError types, but the validation API they implement now uses Status and SimpleStatus. CustomUnitConverter needs to match the other validators so the project compiles and callers get a consistent status type. Its behaviour must stay the same.

CustomUnitConverter.validate registers itself as a global unit converter while it parses. It sets UnitSystemGuard from the panel's lock state and runs the value through ConstraintParser. It returns null when the value is valid. An IllegalArgumentException becomes a ValidationError, with newlines in the message replaced by "; " and the exception attached. The finally block restores the guard and removes the converter. The override's return type and the error object it builds are the old types. Now that the interface returns Status, that signature no longer matches. This is a rename, so I keep the same semantics: null still means valid, and I still keep the message formatting and pass the cause.

I change the return type to Status and build a SimpleStatus with the same two arguments. The finally block stays as it is, so the converter is always removed and the guard always restored. The other validators are UnitValueValidator, IdentifierValidator, the binding validators, the cell editors, PrototypeTextField and IntegerValidator. They move to the same types in step, including the EMPTY and ILLEGAL_CHARACTER constants, and I should check that nothing still imports the old classes. A test should pin down three things. A valid constraint returns null. An invalid one returns a status whose message has "; " in place of newlines and whose cause is the original exception. The global converter is gone afterwards in both cases.